In ProbeBravo, each report method stores its output text in a local `bundle` variable that is printed once on the next line and never used again. The same pattern repeats across many similar classes. The temporary only adds noise. Each method should print its literal directly, and the console output and the rest of the method bodies should stay exactly as they are.

Each of reportFirst, reportSecond, reportThird and reportFourth computes an unused `probe` int (reportFourth also computes `relic`), assigns a fixed string to `bundle`, and then passes `bundle` to System.out.println. The variable has a single use right after it is declared, so it holds no meaning. The string contents are opaque to me, and I keep them byte for byte without reading into them. The sensible step is to pass each literal straight to println. I leave the `probe` and `relic` computations and their comments alone. They may look redundant too, but trimming them is a separate decision, and leaving them keeps this change purely mechanical.

There are no edge cases in behaviour, because the printed text and the order of calls stay identical. The same inlining applies across the sibling classes, such as TraceProbeEta, GammaTasks, EpsilonTasks and OpaqueConstantsD, where variables named `result`, `message`, `answer` or `placeholder` follow the identical pattern. Some of those also carry blank lines that should go with them. A test should capture stdout for each method and check it against the exact literal, so that no character in the long strings drifts during the edit.